The filter shop dialog setup in FilterShopAdapter uses bare integer literals for Android framework values. These are the title divider background color, the window height and the window gravity. A reader cannot tell what `0`, `-2` or `16` mean without looking them up. The same kind of cleanup is happening in other adapters and listeners. These spots should read as the named platform values they stand for, with behavior left exactly as it is.

When the adapter builds its dialog, it looks up `android:id/titleDivider` and, if it finds it, calls `setBackgroundColor(0)`. After `dialog.show()` it sets `attributes.height = -2` and `attributes.gravity = 16` on the window's layout params. Each literal maps to a framework constant. `0` is a fully transparent ARGB color, which is `Color.TRANSPARENT`. `-2` is `WindowManager.LayoutParams.WRAP_CONTENT`. `16` is `Gravity.CENTER_VERTICAL`. I am swapping each literal for its named constant and adding imports for `android.graphics.Color` and `android.view.Gravity`. `WindowManager` is presumably imported already, since `WindowManager.LayoutParams` is used here. I am choosing the platform constants over local named constants so the code matches how the other files in this cleanup read.

These are compile-time constants with the same values, so nothing changes at runtime. The dialog keeps its 306dp width, its cancelability settings and its null check on the divider. The main risk is choosing the wrong constant. `16` must be `CENTER_VERTICAL`, not `CENTER`, which is `17`. `-2` must be `WRAP_CONTENT`, not `MATCH_PARENT`, which is `-1`. A manual check that the dialog still sizes to its content and stays vertically centered covers this. There is no new logic to unit test.